In DynamicOperActivity, the fallback link type for an incoming intent without the link-type extra is the bare number 3. Readers can't tell what 3 means, and it can drift from the project's shared jump-type values. The fallback should read as the named "no jump" link type, with unchanged behavior.

parseIntent reads the image URL, the target URL and the link type from the launching intent. When EXTRA_LINK_TYPE_PARAMS is missing, getIntExtra returns the literal 3. The comment beside it only repeats the number. Elsewhere the link type probably decides what a tap on the cover does. So the meaning of 3 lives in another part of the project, and this call silently depends on it. If the jump-type values are ever renumbered, this default goes stale without anyone noticing.

The project already has a Constants class in app.constants. I'll use its JUMP_TYPE_NONE, which I still need to confirm equals 3, rather than declare a private constant in this activity. A private copy would just recreate the duplication. The only edits here are the import, the getIntExtra default and the comment, which will now name the constant and keep the value for anyone reading. A test should check that an intent without the link-type extra gives mLinkType equal to JUMP_TYPE_NONE.